In the passenger data screen, the child (anak) and infant (bayi) sections each build their own hidden ID-number and phone-number fields. Those local fields reuse the names etNipDws and etNoHpDws, which are the names used for the adult (dewasa) passenger fields. This makes the code misleading: anyone reading or editing the child and infant blocks can easily mistake these fields for adult ones. The child and infant fields should carry names that match their own section. Nothing the user sees should change.

Right now each iteration of the child loop, indexed by j, creates a local EditText named etNipDws and another named etNoHpDws. It hides both with View.GONE, sets their text to a single space, and adds them to lyContentAnak between the name field and the birth-date field. The infant loop, indexed by k, does the same and adds them to lyContentBayi. The "Dws" suffix reads as dewasa, the adult passenger. In the child and infant blocks that name is simply wrong. It doesn't change what the code does, because these are locals scoped to each loop body and don't collide with anything. But it invites confusion, for example when someone goes looking for where the adult NIP field is handled.

I'll rename the locals to follow the convention the surrounding code already uses. The per-section arrays are called etNamaAnk, etTglLhrAnk, etNamaByi and etTglLhrByi. So the child fields become etNipAnk and etNoHpAnk, and the infant fields become etNipByi and etNoHpByi. I'm not inventing a new naming scheme here, just matching the one already in the loops. Every use inside each loop has to change together: the declaration, the setVisibility call, the setText call, and the addView call. Missing any one of them would fail to compile, so the compiler will catch mistakes.

I could go further and turn these into arrays indexed by j and k, like etNamaAnk[j]. The fields are never read back through a reference, though, since they stay locals. Any later lookup probably walks the child views of the layout, as the comment about loopQuestionsAnak suggests. Making them arrays would change the structure for no benefit, so I'll keep them as locals. I also won't remove the hidden fields, even though they look unused. The comment explains why the text is set to a space and not an empty string: the empty-field check in loopQuestionsAnak would otherwise reject a field the user can't see. That tells me the validation probably iterates over the layout's children by position. The views must stay, and they must stay in the same order.

That ordering is the main edge case. The sequence of addView calls has to remain exactly lblNama, the name field, lblNoId, the NIP field, lblNoHp, the phone field, lblTglLhr, the birth-date text, and then the birth-date edit. If loopQuestionsAnak and any infant equivalent read children by index, reordering would break them silently. A rename alone keeps the order intact. The single-space text and the GONE visibility also stay as they are.

The adult block presumably keeps its own etNipDws and etNoHpDws, and I won't touch it. I should still grep the class for any other "Dws" names inside the child or infant sections, and check whether anything looks fields up by variable name. Nothing can do that with locals, but it's worth confirming that no member field shares these names. The new names shouldn't shadow any field either, so that needs a quick check.

For testing, I'd want coverage that submitting the passenger form with one child and one infant gives the same result as before. The hidden ID and phone fields must not trigger the empty-field validation. The child and infant layouts should still contain the same number of children in the same order. A simple UI or instrumentation test can count the child views of lyContentAnak and lyContentBayi per passenger and run validation with the names and dates filled in.